In QuerySmartMeterResponse, the value parsed as the extension flag is held in a variable called `extralenght`. That name is misspelled and suggests a length rather than a flag. It should be named for what it holds so the parsing is easier to read and maintain, with no change in behaviour.

Right now the parser takes the next two hex characters of `valueStr` as the extension flag. It converts them with `ByteUtils.byte2Int`, stores the result through `setExtraFlag`, and reads the following four characters only when the value is neither -1 nor 0. The local that holds this value is `extralenght`. It is a flag, not a length, and the word is misspelled, which could lead someone to treat it as a byte count. This belongs to a wider cleanup of misleading local names across the app.

I am only renaming it to `extraFlag`. That matches `setExtraFlag` and the `extraFlagString` it is parsed from. The default of -1, the try/catch that logs a failed read, and the condition that skips the extension block on -1 or 0 all stay exactly the same. No other code refers to this local, so nothing else needs to change. Existing parsing tests should pass unchanged. It is worth having one that pins down flag values 0, -1 from a bad read, and a nonzero value, to confirm the extension block is still read only in the nonzero case.